Fragments reach the main activity through a static `getInstance()` call. We want them to use a single property-style accessor on `MainActivity` instead, so the whole project reads one way and no leftover call sites pin the old getter in place. Nothing the user sees should change. This covers the mobile-number entry screen, the OTP, password, forgot-password and Wi-Fi number screens, and the remaining fragments that still call the getter.

In this fragment, `MainActivity.getInstance()` appears in six places. The check-contact observer calls `disableInteraction()` on Loading and `enableInteraction()` on Success. The error handler calls `enableInteraction()` first, then chooses what to show. It opens `showPopClWithoutAccount()` for the "clientgeneral_0011" code when `AppState.retryLimit == 1`. It shows the inline input error for any other JSON error. It falls back to `showError("")` when the message has no "error" in it or the parse throws. The accessor on `MainActivity` is probably becoming a companion property named `activityInstance`. I plan to repoint each call at it and leave the calls, their arguments and their order alone. Keeping `getInstance()` as a thin wrapper would be less churn, but it leaves two ways to reach the same object. That is the drift I'm trying to remove, so I'm updating every caller, this file and the other fragments alike.

The main risk is that an edit changes behaviour by accident. The failure path must still re-enable interaction before any parsing, or the screen stays locked after an error. I also need to search the project for any remaining `getInstance()` callers, including Java code if there is any, before the old getter goes away. A test should check three things. Loading disables interaction and Success re-enables it. The "clientgeneral_0011" popup appears only when retryLimit is 1. A non-JSON or malformed message leads to `showError("")` with interaction enabled again.